The widget configuration screen does not compile as it stands. Its string lookups do not resolve against the moko-resources strings the screen holds, and `screen.viewModel` is not typed as the widget configuration view model the event handling needs. The screen should build and show its texts correctly.

Today the `Screen` composable imports `stringResource` from `dev.icerock.moko.resources.compose`. It also reads `screen.viewModel` with no cast, so whatever type the component exposes is used directly. The screen already casts `LocalContext.current` to `BaseWidgetConfigurationActivity`, because event handling needs that activity. In the same way, the view model has to be the concrete `WidgetConfigViewModel`. The callbacks and helpers around it, such as `mutableState`, `events` and the logger, are written against that class.

I will point the import at `text.stringResource`, a composable that takes a moko `StringResource` and resolves it through Compose's `stringResource` by `resourceId`. I will also cast the view model to `WidgetConfigViewModel` and add its import. The cast will fail if the component ever hands over a different view model, just as the activity cast fails outside that activity, so I keep the existing comment's assumption. The `desc` import stays as it is. A test should render the screen inside the configuration activity and check that the titles resolve and that events reach the view model.